The static fields in AppConfig named nativeAdType and bannerAdType have nothing to do with ads. They are one-shot "reload on resume" flags for the image and video lists. The misleading names make the refresh logic hard to follow. Rename them so the code says what the flags actually do.

When a delete succeeds here, any favourite entry for the file is removed. AppConfig.nativeAdType is then set to 1 and the activity finishes. Whichever image fragment or activity resumes first, such as AnilMyCreationActivity, StatusFragment, SavedMediaFragment or the image tab of FavoriteStatusFragment, sees the 1, resets it to 0 and reloads. bannerAdType does the same job for the video fragments. The editing activities only clear nativeAdType on resume. Comments there call this "resets the native ad type", which shows the naming already misleads readers. I rename both fields to reloadImageLists and reloadVideoLists.

I keep them as separate fields so that a video refresh does not consume the image reload. I keep the int type and the value 1 so that no behaviour changes. Every read and write has to move together: this activity, the fragments, the editing activities, and the Robolectric tests that set or assert the flag. Any other uses elsewhere in the project still need a look. I also fix the nearby comments. Tests should keep pinning down that a successful delete leaves the flag at 1 and the activity finishing, and that a resume consumes it back to 0.